The presenter factories across the app, including the student profile one, declare their disposable dependency as the unclear type `gw.a_2` instead of RxJava's composite disposable. That makes the injection wiring hard to read, ties it to an opaque class, and makes it easy to get wrong when the presenters are built. The factories should name the standard RxJava composite disposable for their providers and for the `newInstance` parameters, so the DI graph reads plainly and type-checks against it.

Right now `ProfileProviderFactory` holds a `Provider<a_2>` for the disposable. Its constructor and static `create` accept one, and `newInstance` takes an `a_2`, which it passes to `StudentProfilePresenterImpl` as `compositeDisposable`. The parameter name already says what it is meant to be. The type `a_2` is unclear, and it comes from a `gw` package. The fix is to import `io.reactivex.disposables.CompositeDisposable` and use it in all four places: the field, the constructor, `create` and `newInstance`.

I could alias or wrap `a_2`, but that keeps the opaque dependency in place. The same substitution is needed in the sibling factories: `TutorProviderFactory`, `BatchTimingsProviderFactory`, `TutorPresenterProviderFactory`, `BatchesProviderFactory` and `CouponHelpPresenter_Factory`. These should all change together so the graph stays consistent.

There are places that must agree with these factories and still need a look. `StudentProfilePresenterImpl`'s constructor probably has to accept a `CompositeDisposable`. The module that provides the disposable probably has to bind `CompositeDisposable` rather than `a_2`, or injection won't resolve. Any remaining `gw.a_2` imports elsewhere should also be checked. Argument order and the generic bound `V extends StudentProfileView` stay as they are.

A test should build the presenter through `create(...).get()` or `newInstance` with a real `CompositeDisposable`. It should then check that the presenter receives that exact instance.